The shared refer_dialog binding exposes each view under several alias names, such as titleText, statusIcon and actionButton alongside title and icon. Callers use them inconsistently, so it is hard to tell which button or view is which. I want one canonical name per view used everywhere, so the dialog's wiring reads clearly.

ReferDialogBinding binds each view of refer_dialog to several aliases. title and titleText point at the same TextView. icon, statusIcon and iconView share one ImageView. The primary and secondary buttons each carry four or five names. In the follow dialog case of ActionClickListener (action 4), HomeFragment uses titleText, iconView, messageText and actionButton. Other screens use successButton, failureButton, confirmButton, positiveButton and so on for the same two buttons. Behaviour is correct, because every alias resolves to the same view, but the naming hides which physical button each screen is wiring.

I am collapsing the binding to title, message, icon, primaryButton and secondaryButton and moving every caller to those names. Dropping the aliases, rather than just switching a few callers, lets the compiler flag anything still using an old name. actionButton was an alias of secondary_button, so the follow dialog's listener for action 5 goes on secondaryButton. ReferFragment, CollectRewardActivity, ActionClickListener3, the profile dialog handler and HomeJobsTest need the same mapping. Other files probably use the aliases too and still need a look. The HomeJobsTest case should still show that the follow message lands in message and that clicking secondaryButton dismisses alertDialog.